Several of the FemEventDispatcher clear routines don't clear anything. clearNonPhiActionEvents, clearNonPhiPageEvents, clearPageEvents and clearPhiPageEvents only run read queries on the DAOs, so stored action and page events stay in the database when they are supposed to be purged. Each routine should actually remove the events it is named for.

Each of these extension functions wraps a single DAO call in a try/catch and logs any failure through ZLog.e under the "FemEventDispatcher" tag. Four of them make the wrong DAO call. clearNonPhiActionEvents calls actionEventDao.getSentEvents(). clearNonPhiPageEvents calls pageEventDao.pageEventCount(). clearPageEvents calls pageEventDao.pageEventsForSync(). clearPhiPageEvents calls pageEventDao.pageEventsForUpload(). All of these are reads whose results are thrown away, so the routines finish without error and delete nothing. It looks like a copy-and-paste of the wrong DAO method.

I'll keep the try/catch and logging as they are and change only the call in each routine to the matching deletion. The mapping is deleteAllEvents for non-PHI action events, deleteSyncedPageEvents for non-PHI page events, deleteAllPageEvents for clearPageEvents, and deleteExpiredPageEvents for PHI page events. I still need to confirm that these DAO methods exist with suspend signatures and that their queries have the intended scope. I should also check that callers expect the routines to delete data. Tests should insert rows of each kind (synced, unsynced and expired, where those apply), call each clear function, and assert exactly which rows are gone and which remain.